Bluetooth connection requests sometimes hang forever. When the permission flow reports that a rationale is needed, the pending connect call should finish with a disconnected event, but it never returns. Separately, scanning and bonded-device lookup can crash when a paired device reports no name, which Android allows. Both paths should behave predictably. A rationale prompt should end the request with a disconnected result, and nameless devices should be skipped without failing the search.

In both suspendCancellableCoroutine blocks, onRationaleNeeded calls continuation.resume(DeviceDisconnectedEvent(btDevice)) only when continuation.isCancelled is true. That condition is backwards. A cancelled continuation can't usefully be resumed, and a live one is never resumed from this path, so the caller waits for good. The guard should be continuation.isActive. That resumes exactly when a waiter exists and skips the resume when the coroutine has already been cancelled or completed. I keep a guard rather than resuming unconditionally, because the other callback methods, which I should still check, may also resume. The second block still records btDeviceInstance before the guard, so that bookkeeping stays as it is.

The bonded-device loops call device.name.lowercase(...) and device.name.startsWith("PR BT") directly. BluetoothDevice.getName() can return null, and Kotlin treats it as a platform type, so these throw a NullPointerException. I switch to safe calls compared with == true, which treats a null name as a non-match. The match semantics stay the same: a case-insensitive substring match in the default locale in scanAndConnect, and a case-sensitive "PR BT" prefix in the other loop. In scanAndConnect, the first match in set order still wins. Tests should show that a rationale callback completes the suspended call with a DeviceDisconnectedEvent, and that a bonded set containing a null-named device alongside a matching one returns the matching connection without throwing.